In the spin-wheel screen, the field holding the label that displays the current stake is named `betValue`. The name reads like the bet amount itself rather than the on-screen text view, and it sits next to `GameHelper.betValues` and `betIndex`. That makes the bet-handling code easy to misread. The field should get a name that clearly marks it as the label, matching how the other text views are named. The screen's behaviour and its layout ids must stay exactly the same.

Today the activity declares `coinText`, `screenTitle` and `betValue` together as TextViews. `betValue` is bound to `R.id.txtBetValue`, gets the custom typeface, and is written in `updateBetText` and in the reset path. The reset path sets `betIndex` back to 0 and shows `GameHelper.betValues[betIndex]`. Code like `betValue.setText("" + GameHelper.betValues[betIndex])` puts a view next to an array of numbers, and the two names differ only by an "s". The name is the whole problem: it says "value" for what is really a widget.

I'm renaming the field to `betValueText`. Every use of it goes through the field, so the rename touches the declaration, the `findViewById` binding, the `setTypeface` call, `updateBetText` and the reset block. Another option would be to rename the array or the layout id instead. I won't, because `GameHelper.betValues` is shared and the id lives in the layout XML. Renaming either would spread the change beyond this activity for no gain. The field is private, so nothing outside this class can refer to it. Other classes only reach the screen through the static handler messages, and this rename doesn't touch them.

The logic, the text formatting (including the double space in the reset line) and the click handling all stay as they are. There is no new behaviour to test. The check is that the project still compiles and that the bet label still shows the right stake after plus, minus and a reset, back to the first entry of `betValues`.